When the guide popup is asked for twice in quick succession, before the first request has actually been shown, both requests end up putting a popup on screen. Dismissing the popup then removes only the most recent one. The earlier popup view stays attached to the window and visible, and the user cannot get rid of it. Repeated requests made before a popup appears should produce exactly one popup, and dismissing it should leave nothing behind.

PopupHelper.showPopup takes an anchor view and several flags, a callback and offsets. It probably defers the actual show, likely by posting to the anchor or main looper, because the first request's view is already attached as the last child of the anchor's root by the time the second call runs. A second call made before that deferred show runs probably creates a fresh PopupWindow and replaces the static reference that getPopupWindow and dismissPopup use. The first popup then becomes orphaned. Nothing points to it any more, so dismissPopup can never close it. I need to check exactly where the helper stores its window and when it posts the show before I settle the fix.

I would rather make showPopup treat a pending or showing popup as the one to keep, or dismiss the previous one, than add guards at every call site. The call sites can't see the pending state, and the static reference already lives in the helper. Whichever way I go, after both calls and idling the main looper, getPopupWindow must report showing. Once dismissPopup runs, the view first attached must no longer be shown. That case is what the new Robolectric test pins down: two back-to-back calls on the same anchor, then a 500 ms idle of the main looper, then assertions that one popup is showing and that the original view is gone after dismissal. I should also check that a normal single show and dismiss still behave as before.